The chart's tab bar for a series offers the wrong choices. It looks up the access policy by the series name rather than by the source the chart request was built for. Once a bar size is chosen, it should list the allowed bar sizes, and otherwise the allowed periods, so the full-screen chart can show what the login is entitled to.

Today getAvailableTypes calls getAccessPolicy().getAllowed(key.getName()). That uses the series name as the lookup key, and it always returns the same kind of entries whatever state the series is in. The login's access policy seems to be keyed by source and maps each period to its bar sizes, something like 1d mapping to 1min and 5min. So a lookup by series name probably matches nothing useful, and a series already showing a bar size still gets periods. The record already knows the source the request was built for through getLastSource(). My plan is to key on that. When key.getBarSize() is non-null I return getCandidates(getLastSource()), and otherwise getAllowed(getLastSource()). The loop that copies the StringVector into the list stays as it is.

One edge case: getLastSource() could be unset before any request has been made. I still need to check how the policy behaves with that. A test should log in with a policy that has several periods and bar sizes, open the full-screen chart from contract details, and assert that the five reply bars get painted.